Our shared Compose components (the alert dialog, the Lottie empty state, the theme wrapper, the top bar and buttons) are called with different parameter names on different screens: `text` in one place, `message` in another, `confirmButtonText` or `confirmText`, `darkMode` or `forceDarkTheme`. This makes the screens hard to read and hard to keep building when the components change. I want every stock booking screen, including the consignment details screen, to use the components' single agreed vocabulary: `message`, `ok`, `cancel`, `onOK`, `onDismiss`, `showDialog`, `mainAnimationRes`, `arrowAnimationRes`, `showArrow`, `darkTheme`. Behaviour must stay exactly as it is.

`StockBookingDetailsConsignmentContainer` shows two `HeroAlertDialog`s. One is the cancel dialog, whose confirm clears `showCancelDialog` and calls `onClickNavBack`. The other is the book-all dialog, whose confirm clears `showBookAllDialog` and calls `onBookAll`. Each cancel action just clears its flag. Both dialogs pass `text`, `confirmButtonText`, `onClickConfirm`, `cancelable`, `onClickCancel` and `cancelButtonText`. `ScrollableContent` shows `LottieEmptyState` with `text`, `animFileId`, `addArrow` and `arrowAnimFileId`. The two previews wrap everything in `HeroTheme(darkMode = ...)`. Other screens call the same components with their own names, such as `onDismissRequest`/`onConfirmButtonClicked`, `confirmText`/`onConfirm`/`show`, `emptyStateText`, and `lottieAnimationRes`. So the call sites do not agree with each other, and these components take a single set of parameter names: `message`, `ok`, `cancel`, `onOK`, `onDismiss`, `showDialog` and `title` for the dialog, plus the empty-state and theme names above.

I am adapting the call sites to those names rather than adding aliases or overloads to the components. Aliases would keep the inconsistency alive, and it would spread as new screens copy whichever style they find first. Renaming at each call site is mechanical and keeps one signature per component. This file is one of several touched together: the order details container, the add-article container, the media documents scaffold and the stock list screen all move to the same names. The top bars become `onClickNavBack`/`subtitle` and the buttons take `buttonType`. Any other remaining caller still needs a look.

The mapping needs care on the flags. The old `cancelable = true` becomes `showDialog = true`. That works because each dialog is already wrapped in `if (showCancelDialog)` or `if (showBookAllDialog)`, so it is always visible while composed. `onClickCancel` maps to `onDismiss`. `onDismiss` probably fires both for the cancel button and for a tap outside the dialog. Both handlers only reset the flag, so either path closes the dialog without navigating, which is what the comment above the cancel dialog describes. For the empty state, `addArrow = false` becomes `showArrow = false`, so the arrow stays hidden. The message still switches on `isEditable` between `stock_booking_details_empty` and `stock_booking_details_empty_not_editable`.

I use named arguments everywhere in this file. The order container passes a bare `true` positionally between named arguments. That only compiles if it lines up with the parameter order, and it hides which flag it sets. Spelling out `showDialog = true` here avoids that fragility. The previews only change `darkMode` to `darkTheme`, and the fake paging data stays the same.

A test or preview check should confirm the following. Confirming the cancel dialog invokes `onClickNavBack` and closes the dialog. Dismissing it closes the dialog without navigating. Confirming book-all invokes `onBookAll`. The empty state shows the right string for editable and non-editable bookings and hides the arrow. Both previews should still render in light and dark. The main guarantee is simply that the module compiles against the unified component signatures.